The payment screens (saved cards, saved addresses, new card, active subscriptions) need to match the app's colour theme. Today the theme helper cannot paint a view's background in a theme colour, tint radio buttons or check boxes, or colour several labels in one call.

Right now ThemeHelper has applyTint, which sets a view's backgroundTintList from a theme attribute, and a per-view setTextColor. The payment screens need three more things. They need plain background colours on headers and rows. They need check boxes, such as the storage-terms box on the new-card form, and radio buttons, such as the default-address marker, in the accent colour. They also have many labels that share one attribute. Writing ColorStateList code in each Java activity would repeat itself, so I'm adding small @JvmStatic helpers here, where Java callers can reach them as static methods.

setBackgroundColor calls the view's own setBackgroundColor with theme.getColor(attr) instead of tinting. That matters because a tint only works on a view that already has a drawable background. applyButtonTint sets buttonTintList to themeSuccessColor, which the theme treats as its accent. setTextColors takes the attribute before a vararg of TextViews and reuses setTextColor for each one.

A test should check that each view ends up with the colour the attribute resolves to. It should also check that an empty vararg does nothing.